The reader's pager is exposed four times on ReaderPanel under different names (viewer, page host, page indexer, page names). All four are the same object, and the pager carries wrapper methods that just return itself, its adapter or its current item. This confuses callers and tests. Everything should go through one pager reference, and the page-path helper should get a name that says what it returns.

Right now ReaderPanel creates one NonSwipeableViewPager and assigns it to viewer, pageHost, pageIndexer and pageNames together. The pager adds getPager(), which returns this, and getItem(), which returns getAdapter(). It also has getCurrentPage() and getCurrentIndex(), both just getCurrentItem(). Callers pick whichever alias they like. ReaderActivity uses pageHost.getItem(), the bookmark listener uses pageIndexer and pageNames, CacheTrimTask uses viewer.getCurrentPage() and PdfDownloadTask calls viewer.getPager().refresh(). It reads as if there are several collaborators when there is only one. I'll drop the three extra fields and the four wrappers so every caller uses viewer and the standard ViewPager methods. I'm not adding interfaces to justify the aliases, because nothing swaps in a different implementation.

getPageName(index) actually returns a full file path under the issues directory, so I'll rename it getPagePath. The bookmark listener, ReaderActivity, CacheTrimTask, PdfDownloadTask and both tests need updating. Behaviour should stay the same. Tests should still show that deleting the file at viewer.getPagePath(0) leaves bookmarking blocked with "Downloading in progress", and that cache trimming keys off viewer.getCurrentItem().